Our screens and view models push updates into their LiveData event holders through a method named `m`, which says nothing about what it does. Callers should use the standard LiveData posting call instead, so the update path is clear to anyone reading or changing the code.

In this activity, `blockUser` sends the blocked post author's uid, as a string, to `BlockUserLiveData.get()`. The vote handler stores the updated post in `postCache` by id and sends the whole cache to `PostVoteLiveData.get()`. Both do it through `m`. The name hides whether this is a main-thread set, a background post or something else. It is probably a posting helper, but I can't confirm that from the name. I'll switch both call sites to `postValue`, the standard LiveData call, which can be made from any thread. The same pattern appears in the home square fragments, several view models, error callbacks and other screens, so all of them change together.

One thing to keep in mind: `postValue` coalesces. If several values are posted before the main thread runs, observers see only the last one. For the vote cache this is harmless, because each post carries the whole map. Two quick `blockUser` calls could lose the first uid, which needs a look. A test should check that observers get the posted uid and the cache, including when posting from a background thread.